In the scanner capture path, the timeout message for a picture task is built by explicitly boxing the task's timestamp with Long.valueOf. That is redundant noise that linters flag. It should read as plain Java, with the timeout behavior left exactly as it is.

When a capture starts, the code clears pending messages with what 100 from scannerPresenter.handler and records currentTimeMillis as currentTaskId. It then posts a delayed message, 5000 ms out, carrying that timestamp as its obj. The obtainMessage overload takes an Object, so a long passed directly is autoboxed to a Long anyway. Wrapping it in Long.valueOf by hand changes nothing. It only adds clutter and trips "unnecessary boxing" inspections.

I'll pass currentTimeMillis straight through and let autoboxing do the work. The message obj stays a Long, so the handler that checks it against currentTaskId should probably behave the same. That comparison is still worth a look to confirm it doesn't depend on reference identity, though valueOf and autoboxing produce the same objects, so nothing differs either way. No other call site needs touching. The behavior to keep pinned is unchanged: a capture that never completes should still trigger the 5-second timeout for the matching task id.